The coroutine lambda classes use a local UnitValue type as their result and start value. It is not Kotlin's real Unit, so these classes don't line up with the runtime's Unit contract. Every coroutine body, `invoke` entry point and `create` signature should use kotlin.Unit instead, consistently across the codebase.

In SetObjectTaggingResultContinuation, `invoke` builds a fresh copy through `create` with the scope and completion. It then starts that copy by calling `invokeSuspend(UnitValue.INSTANCE)`. `create` is typed as returning `Continuation<UnitValue>`. The sibling tasks work the same way: MoimManager's failure tasks, the BroadcastController tasks, RequestDeleteMenu's callback and EntryReleaser's block. Their bodies also return UnitValue.INSTANCE. The fix is to switch every one of them to kotlin.Unit and import it. A narrower fix in this file alone would leave mixed Unit types across the lambdas, so I'm doing all of them together.

Some files outside package `o` now also import their two-argument function interface from `o`. Any further lambdas still on UnitValue need a look too. After that, UnitValue can probably go. A test should check two things: `invoke` on a fresh instance returns Unit.INSTANCE, and the listener still receives the same arguments, such as (false, -1) and (false, null).